The home screen fragment refers to the header's background image, its overlay, the address picker and the equipment hero icon by their layout names. The shared layout binding only exposes generic fields, so this code can't reach those views. Callers need readable accessors for them.

LayoutViewBinding is a shared binding whose getRoot switches on a kind field. Its views sit in generic fields named firstView through fourthView. For kind 6, the home header, these hold btnMultiAddress, home_header_overlay and img_home_header_background, in that order. fourthView holds the router icon of the equipment hero banner. The fragment code wants names like getHeaderImage and getBtnMultiAddress. Renaming the fields isn't an option because other kinds reuse the same slots for different views. So I'll add thin getters that return the existing fields and document which kind each one means.

The sibling bindings (AltaZaBinding, FeatureCardBinding, DeviceGroupItemBinding) get the same kind of per-variant getters, so this stays consistent with them. One edge case: under any other kind, these getters return whatever that kind put in the slot, so callers must only use them on the matching layout. A test should inflate the kind 6 header and check that each getter returns the view with the expected ID.